The database helper classes share one helper, but each method closes its database when it finishes. When two calls overlap, for example a background write and a UI query, one method's close can shut the connection the other is still using. That causes "already closed" errors and lost reads or writes. Each method should finish cleanly without breaking other work on the shared database.

In OriginalDataBaseUtil, the methods that add a record, remove everything, read all rows and update one day's data all get a database from the shared dbHelper. The sibling classes AlarmDBUtil and DailyTargetDataBaseUtil visibly call close() at the end, and these methods probably do the same. getReadableDatabase and getWritableDatabase normally return the same cached instance, so one method's close() drops the only reference and tears down a connection that another thread may be halfway through using.

The least invasive fix is to call acquireReference() right after getting the database. The existing close() then only gives back that method's own reference, and the underlying connection stays alive while anyone else still holds it. I could remove the close() calls entirely, but that touches more code and leaves no per-call balance. I apply the same change in every util class so the approach is consistent, and I update the AlarmDBUtil comment to describe reference release.

I still need to check that every path that acquires a reference also reaches close(), including early returns, and that cursors are closed first. An exception between the acquire and the close leaves one extra reference held. That keeps the database open rather than breaking it. A test should interleave or run several util calls concurrently. It should assert that none of them throws an "already closed" exception and that the helper's database still reports as open afterward.